The binding classes import a project-local DataBindingComponent and call setTextOrNA through a standalone TextBindingAdapter class. Both need to point at their new homes. DataBindingComponent should come from the androidx.databinding library. setTextOrNA should be reached through the shared ViewBindingAdapters class, so the bindings compile and keep showing text, or "N/A", as before.

Right now ItemSignOffHrPolicyHeadingBindingImpl imports com.fenvora.DataBindingComponent. It also calls com.fenvora.TextBindingAdapter.setTextOrNA on textViewFolderNameHeader with headingFolderName whenever the 0x3 dirty bits are set. The adapter work is being consolidated, and setTextOrNA now lives on com.fenvora.ViewBindingAdapters. The component type comes from androidx.databinding. Every binding impl that names the old symbols has to move together, or the build breaks. The other bindings follow the same pattern, for example ViewCityBindingImpl, ItemBotListBindingImpl and DbRowLayoutBindingImpl.

In this file I change only the import and the fully qualified call target. The dirty-flag condition and the argument stay as they are, so a null folder name is still passed straight to setTextOrNA. Some files import TextBindingAdapter and call it unqualified. For those I drop that import and use the fully qualified ViewBindingAdapters name, which keeps the call sites uniform. I should still check that the remaining files compile without the old import. A test should pin down that the heading shows the folder name, and that it falls back to setTextOrNA's placeholder when the name is null.